In StreamResolvedCallback, the local variable holding the track's "now playing" text is named `streamUrl`, even though it holds display text that becomes the item's artist, not a URL. The misleading name makes the metadata-update code hard to follow. Please rename it to match its meaning, with no change in behavior.

The callback reads `trackInfo.getNowPlaying()` into a local called `streamUrl`. It skips null or empty values. It rebuilds the current item with that value as `artist` only when there is no current item or the artist differs. Then it shows the notification and calls `notifyItemChanged`. Nothing in that path treats the value as a URL, so the name only misleads. I'll call it `nowPlaying` to match the getter it comes from.

This is a pure rename. The empty-string check, the comparison against `getArtist()`, and the notify-only-on-change guard all stay exactly as they are. Related callbacks, such as UrlRetryCallback and the UrlResolvedListener signature, get the same treatment with `title` and `stationName`, so the naming stays consistent. No new test is needed. The existing behavior should still hold: an unchanged now-playing string does not trigger another notification.